In the group management screen, the field that holds the group list adapter is still called peopleManagmentAdapter. The name is misspelled and refers to people management, although the field holds the adapter for the list of groups. That makes the activity confusing to read and maintain. The field should get a name that matches what it holds. Behaviour must not change.

GroupManagementActivity keeps a GroupListAdapter in a private field named peopleManagmentAdapter. The field is built over the groupInfos list, set on groupRecyclerView, and given an item click listener that opens CreateGroupActivity. The handler calls notifyDataSetChanged on it when message 1 arrives. The name is misspelled and points at a people-management screen, so anyone reading this code has to stop and check which list it drives. The cleanup in CheckingStatisticsActivity has the same aim: its ProjectInfo and GroupInfo locals are still called readTogetherBook and should be named after their types.

I'll rename the field to groupListAdapter, after its type and after groupRecyclerView. The field is private, so only this class touches it. That means the declaration, the handler branch and the onCreate setup (creation, setAdapter, setOnItemClickListener) are the only places to update. Whatever other part of the class I don't change (for example requestGroupList) still needs a quick search for leftover references so it keeps compiling. Behaviour stays identical: the same list instance is handed over once and refilled in place, and the same message code triggers the refresh. There is no logic to test here. A clean build is the real check, plus confirming that the group list still refreshes and that tapping an item still opens CreateGroupActivity.